The left-menu fragment picks between the user agreement and the privacy policy using bare numbers, 1 and 2. The same kind of magic numbers show up in the login result code and the pay-way choice elsewhere. Nobody can tell what they mean without reading comments, and the two sides can quietly fall out of step. Replace them with shared named values.

In HomeLeftMenuFragment, ysClick calls proxyConfig(2) and xyClick calls proxyConfig(1). Later, a switch on type maps 1 to AppUtils.yongHuXieYi and 2 to yinSiZhengCe. Only a comment ties the click handlers to the switch cases. The same pattern appears in the other screens: VipActivity and GuideVipFragment hard-code 1 and 2 for the pay way, and LoginActivity and VipActivity repeat 1123 for the login result. I want one shared set of named int constants in the core utils Const class, imported everywhere these values are used.

Since the values are used as switch case labels, they have to be compile-time constants, meaning static final ints. That is also why I'm not using an enum, which would mean reworking proxyConfig's int signature and the switch. The numeric values stay 1 and 2, so behaviour doesn't change. A test should check that tapping xy_layout still opens the user agreement and ys_layout still opens the privacy policy.